The map image pager adapter casts its container to ViewPager before adding and removing page views. That cast is unnecessary, because ViewGroup already supports these calls, and it ties the adapter to one container type. Clean this up so the adapter works with the plain ViewGroup it receives.

Right now MapPagerAdapter's instantiateItem inflates a page, loads urls[position] into an ImageView with Glide, and adds the view through ((ViewPager) container).addView(view). Its destroyItem does ((ViewPager) collection).removeView((LinearLayout) view). The ViewGroup parameters that PagerAdapter passes in already have addView and removeView, so the ViewPager cast adds nothing. It only adds an extra import and a possible ClassCastException if the adapter is ever hosted by another container. I'll call addView and removeView directly on the ViewGroup and drop the ViewPager import, which nothing else here appears to use.

I'm leaving the LinearLayout cast in destroyItem alone. Fixing it would mean checking the page layout's root, and that is outside this cleanup. Behaviour should stay the same: pages get added on instantiate and removed on destroy. A quick check that swiping through and back past several map pages still shows and releases images is enough.